The recommend network core no longer builds against the shared common layer. That layer now reports failures through a renamed callback method, takes a different listener type for UI results, and exposes preferences, request codes, callback registration, package checks and common request parameters under new names. The recommend core still uses the old names. It also lacks operations the reward and analysis sides now expect: closing an open interstitial or ad area, loading login data, checking whether an ad type can be shown, and fetching the ad app package list. Please bring it in line with the common layer and add these operations.

Today this class is written against an older shape of the common layer. Every ApiCallback it creates overrides onError, and every forward to an upstream callback calls onError. The public open methods (openInterstitialNative, openAdAreaWithRect, openAdAreaNative, openAdArea, openVideo) take a ResultCallback. The constructor points LocalPrefs at an external file through setStoragePath. The install check calls an inherited isPackageInstalled. The L-14 and L-15 requests add SdkConfig.getTargetingParams. openVideo gets its request code from LocalPrefs.generateRequestCode and calls inherited releaseCallback and registerCallback. AnalysisClient, AdViewCore and RewardManager have already moved to BaseNetworkCore, ApiCallback.onSuccess, ValdelixListenerContainer, CallbackRegistry, getSharedPreferences2 and getCommonParams, so this class is the one that no longer compiles.

The main work is renaming. Every anonymous ApiCallback overrides onFailure, and every forward to an ApiCallback calls onFailure. The JsonResponseHandler overrides keep their protected onError(Throwable, JSONObject) signature, since that class has not changed; only the forwards inside them change. The listener parameters become ValdelixListenerContainer. Its error method is still onError, so the calls on callback in openInterstitialNative and openAdAreaNative stay as they are. I must keep the two types apart. The constructor switches to setPreferences(CommonUtil.getSharedPreferences2(sdkType)), matching AnalysisClient. openVideo uses LocalPrefs.nextRequestCode and the static CallbackRegistry.releaseCallback and registerCallback, in the same release-then-register order AdViewCore uses.

openAdAreaWithRect calls prepareTemplate, and that method is going away from the base. I could inline its logic, but the reward side expects a "can this ad type be shown" operation anyway. So I am adding loadAd(type, callback) and routing AdAreaHandler through it. It waits on ValdelixMutex with canProceed tied to CommonUtil.isStorageReady. When the wait succeeds, it reports Integer 1 if RecommendManager.getBannerStatus for the type is non-zero and 0 otherwise. When the wait fails, it reports VALDELIX_NEED_TO_INITIALIZE. This changes what AdAreaHandler receives on success, so I need to check that its onSuccess reads the result correctly and that it overrides onFailure rather than onError.

There are three other additions. The close methods look up the open popup through PopupManager.find(sdkType, InterstitialPopup.class or OverlayAdView.class) and call close on it, and they do nothing when no popup is found. They take an activity, and closeAdArea also a view group, to keep a uniform signature, but the lookup depends only on sdkType. loadLoginData runs login, then calls the LA2 login-check endpoint, and stores category_id and country_code in SdkConfig. loadPackageList calls L-7 with the common params and returns the "list" JSONArray. In both, a missing key produces a JSONException, which I pass to onFailure. Neither one null-checks its callback, so callers must pass one.

Some details need care. The install-status loop changes to CommonUtil.isPackageInstalled and still maps trigger values to ad IDs. The comment in the status handler about a missing key going to the error path has to say onFailure. I also need to confirm the imports: ResultCallback is removed, and CallbackRegistry, ValdelixListenerContainer, AdViewCore and PopupManager are added. AdViewCore is only needed for the local variable type returned by PopupManager.find.

Tests should confirm that each failure path reaches onFailure. That covers the status response with a true status but an unexpected error_code, a missing JSON key, login failure, and the NEED_TO_INITIALIZE branches. loadAd should return 1 or 0 according to the banner status. loadPackageList should return exactly the "list" array. loadLoginData should set both SdkConfig fields when both keys are present. openVideo should register the listener under the same request code it puts in the intent. The close methods should do nothing when no popup is found.